The method-call factories in com.yandex.passport.internal.methods, such as SendAuthToTrackFactory, extend a function-reference base class and implement Function1 from packages with unclear short names, not the standard Kotlin runtime types. Callers expecting kotlin.jvm.functions.Function1 cannot use them directly. They should conform to the standard Kotlin function types.

Today SendAuthToTrackFactory extends FunctionReferenceImpl from the ii package and implements a generic Function1<Bundle, SendAuthToTrackMethod> from hi. Its invoke takes a Bundle, checks it is non-null through Intrinsics.checkNotNullParameter, and wraps it in a new MethodCall.SendAuthToTrackMethod. Whatever consumes these factories and expects Kotlin's own function interface can't accept them. So I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I'll implement the raw Function1, which means invoke takes Object and casts it to Bundle before the null check. A cast is simpler than a bridge method. Intrinsics stays on ii for now, and whether that also needs moving still needs a look.

A null argument still reaches the null check, because casting null succeeds. A non-Bundle argument now fails with ClassCastException. The same rewrite applies to the sibling factories: Echo, Logout, GetDeviceCode, the AuthorizeBy variants and others. A test should check that invoke returns the right method type for a Bundle and throws for null.